The system update manager's abstract API rejects null arguments: `context`, `zipPath`, `path` and `errorListener` are all declared non-null. Java callers, or code holding nullable values, cannot pass null or omit the error callback without hitting a Kotlin null-check failure before any real work happens. I want every parameter of `isRoot`, `checkSystem`, `NowUpdateNetOta`, `NowUpdateLocalOta` and `NowUpdateBin` to accept null, in both the plain and the error-listener overloads. Implementations should then decide how to handle a missing value, rather than the signature failing for them.

Today this abstract class declares its reference parameters as non-null Kotlin types: `Context`, `String` and `IErrorCallBack`. Its scalar parameters are already nullable: `zipisFull: Boolean?` and `checkValue: Int?`. Any Kotlin override inherits the non-null parameter types. When a Java caller passes null for a context, a zip path or an error listener, the call probably fails on a parameter check in the implementation before the body runs, so the caller never gets a chance to be told what went wrong. Sibling manager classes are getting the same kind of loosening on their inputs, such as signal source type and environment keys. So the aim is for this surface to take whatever the caller actually has.

I am making each reference parameter nullable in every overload. I am keeping the two-overload shape, one with `errorListener` and one without, instead of folding them into a single method with a defaulted listener. These are abstract members that Java code calls, and a default argument would not give Java callers the shorter overload, since `@JvmOverloads` cannot be applied to abstract members. Return types stay as they are: `Boolean?`, `Int?` and Unit. The doc comment on `NowUpdateNetOta` says failure reaches the caller only by exception or through `errorListener`. A null `errorListener` means only the exception path is left, so implementations must not call the listener without a null check. The same goes for a null `context` or `path`: each implementation now has to choose a behaviour instead of relying on the type system.

Every concrete subclass has to change its override signatures to match, or it will no longer compile as an override. Its bodies need `?.` or explicit null handling wherever they touched these values. A test should call each overload with null for context, path and `zipPath` and for the listener. It should confirm there is no failure at parameter entry, and it should pin down what the implementation does instead: a null result, an error reported to a non-null listener, or an exception when there is no listener.